The express/native show bridge for the GDT adapter still refers to its resources through the `R_2` class and hands native ad events to `event.AdEventRelay`. The rest of the adapter, and the new tests built around it, use the package's regular `R` class and the adapter's own listener in `ads.gdt.adapter`. Because of this the bridge is out of step with its neighbours: the logo bitmap, the developer-view tag keys and the event listener may not resolve or match what other classes expect. Please align this class so it compiles and behaves consistently under the new unit tests.

Right now `ExpressShowBridge` uses `R_2` in five places. It decodes `R_2.drawable.tt_gdt_logo` when action 8267 is asked for, and that happens in two separate callback paths. It tags the new `NativeAdContainer` with `R_2.id.tt_mediation_gdt_developer_view_root_tag_key`. It tags each moved child, and later reads that tag back, with `R_2.id.tt_mediation_gdt_developer_view_tag_key`. After binding it also sets `new AdEventRelay(this, 13)` as the native ad event listener. The name `R_2` is unclear. The tests that are coming in import `com.bytedance.msdk.adapter.gdt.R` and `ads.gdt.adapter.AdListenerAdapter`, so this class has to use those same names or it will not line up with them.

The tag keys matter more than the logo. The container-building step writes the developer-view tag onto each child. A later pass reads it back and compares it to "tt_gdt_developer_view". Both sides have to use the same id constant, so I am switching every use to `R.id...` together, never one at a time. If other classes read these tags, they probably use `R` too. That still needs a look, but the tests import `R`, which points that way.

For the listener, I am replacing `AdEventRelay` with `AdListenerAdapter` and keeping the same arguments, `this` and 13. I am not changing where it is attached: it still goes on after binding and is replaced each time a bind happens. I could leave the old relay class and just point the imports somewhere else, but the tests only know about `AdListenerAdapter`. Keeping two relay types would split the event handling. So I am swapping only the import and the constructor call. I still need to check that `AdListenerAdapter` has a constructor that takes the bridge and an int, and that the old `event.AdEventRelay` has no other callers before anyone removes it.

Some edge cases do not change. The 8267 branch still returns a bitmap only when `context` is not null. The container loop still always takes index 0. The read-back pass still skips null children. Nothing else in the class should move; only the resource class and the listener class change.

The tests should pin down a few things. Action 8267 should return a non-null `Bitmap` through both `call` and `applyFunction` when a context is set. After a bind (8159), the container should carry the root tag key with "tt_gdt_developer_view_root". The moved children should carry the developer-view tag under `R.id.tt_mediation_gdt_developer_view_tag_key`. The ad data's event listener should be an `AdListenerAdapter`, and the events it forwards should reach the bridge's callback function.